The Core wrapper classes each name their "adopt a native handle" factory differently: createFromHandle, fromNative, wrapHandle, fromNativeHandle, and others. Callers have to remember which spelling each class uses, and mismatches break the build. We want one consistent factory name across the wrappers.

Today CoreDownloadPreplannedOfflineMapJob exposes createFromHandle. It returns null for a zero handle. Otherwise it destroys any native object the inherited constructor made, via CoreJob.nativeDestroy, and then adopts the given handle. CoreMap's equivalent is called fromNative, and this job's getOnlineMap calls it. CoreOfflineMapTask already calls CoreDownloadPreplannedOfflineMapJob.fromNative, a name this class does not declare. So callers disagree with definitions because each class picked its own spelling.

I am settling on fromHandle everywhere instead of keeping aliases, since aliases would keep the confusion alive. In this file I rename the factory and point getOnlineMap at CoreMap.fromHandle. The body stays as it is: the zero check and the destroy-then-adopt behaviour. Every caller of these factories elsewhere has to move in step, including CoreOfflineMapTask, CoreElement, CoreDownloadPreplannedOfflineMapResult and CoreMap itself, and the rest probably still needs a look. A test should confirm that fromHandle(0) gives null and that a nonzero handle is adopted without leaking the temporary native object.